When a second error toast is requested while one is still up, the user does not reliably see the new message. The old text can reappear, or the toast can vanish almost at once. Each error should replace the previous one at once and stay visible for its full short display time.

Right now, if currentToast already exists, the method posts hideToastTask with zero delay and then calls show() on that same old toast. The freshly built text view is only attached in the else branch, so the new text is never set. The zero-delay hide also runs after show(), so it probably cancels the toast just shown. On top of that, the one-second hides from earlier calls are never removed. A stale timer from a previous call can cut the new toast short.

I want to cancel the existing toast synchronously and always build a new Toast with the same bottom gravity, 150 px offset and LENGTH_SHORT, using the new view. Before posting the one-second hide, I clear any pending hideToastTask so only the latest call's timer counts. Reusing the old toast and swapping its view looks simpler, but a toast that is already showing probably won't update reliably. hideToastTask itself still needs a look: if it nulls currentToast, the ordering stays consistent.

A test should fire two errors in quick succession. It should check that the second message is the one displayed and that it stays up about a second after the second call.